Deleting a camera share from the sharing detail screen calls the settings repository directly. This delete should go through the same reusable remote-operation wrapper used for other camera scene calls, so the flow is consistent and can be reused or tested apart from the fragment.

Right now deleteSharingCoroutine2 builds a DeleteSharingCameraRequest from the camera's sharedUserId, deviceId and userId, with empty strings when the ids are null. It then calls fragment.settingViewModel.repository.deleteSharedCameras(request) directly and branches on result.status.ordinal, where 1 means success and 2 means error. The call is tied to the fragment's repository, so it cannot be reused or tested on its own. I want to wrap it in a small callable object that takes the repository and the request and returns the same result when invoked. I keep the request building and the ordinal handling as they are.

The wrapper has to live in app.camera.scene.remote and return exactly what deleteSharedCameras returns, so the when branches still line up. Its constructor should take only what the call needs, which is the repository and the request. A test should check that invoking it passes the request through unchanged and returns the repository's result as is, for both success and error status.